The RecyclerView extensions that report visible-item ranges and scroll limits go by many different names across the onboarding and subscription screens. Examples are doOnVisibleItemsChanged, bindVisibleItems, observeScrollState and bindFlagsChanged, and observeVisibleItems and observeScrollState also come in a form that takes the list as an argument. Each concept should have one clear, consistent name in the setOn…Listener style so the screens are easy to read and maintain.

In this fragment, choicesList registers a visible-items callback with doOnVisibleItemsChanged and passes the visible and completely-visible indices to viewModel.onVisibleItemsChanged. It registers a scroll-bounds callback with doOnScrollBoundsChanged and passes canScrollToTop and canScrollToBottom to viewModel.onScrollBoundsChanged. Other screens do the same with differently named helpers, such as bindRangeChanged, bindToggleChanged, doOnScrollEdgesChanged and bindScrollEdges, so readers cannot tell whether these are the same mechanism. I am settling on setOnVisibleItemsChangedListener and setOnScrollLimitsChangedListener. That matches Android's setOn…Listener convention and makes clear that each call registers a listener on the RecyclerView.

Here only the imports and the two call sites change. The lambda parameters and view-model calls stay the same, so behaviour should not change, provided the renamed extensions keep the same two-Int and two-Boolean callback shapes. Every other caller has to switch as well, including the ones that currently use the argument-taking form. Once nothing references the old names, they should probably be removed. A test should confirm that scrolling still delivers the same index pairs and top and bottom limit flags to the view model.